When saving a category fails because building or enqueuing the update request throws, the exception is only printed. The save state then stays at Loading indefinitely, and the UI spins forever with no error. The failure should reach observers as an error state.

SaveCategoryTask builds a map of title, icon, color, iconType, nature and isSaving=false, calls updateSubCategory, and enqueues it with SettingsCallback. Any exception on that path lands in the catch block. The catch only calls printStackTrace, so nothing is posted to saveCategoryLiveData. Whatever Loading state was set before the call stays there. Once the request is enqueued, the callback presumably handles network outcomes, but a synchronous throw never reaches it.

The fix is to post UiState.Error to saveCategoryLiveData in the catch, keeping printStackTrace. I use e.getMessage() and fall back to e.toString() when the message is null, so the error text is never null. postValue fits because the coroutine may not be on the main thread. Sibling tasks have the same catch-and-print pattern (SaveDraftTask, UpdateBudgetTask, UpdateStatusTask and others), so I give them the same treatment. A test should make apiService throw and assert that saveCategoryLiveData ends as an Error with the exception message, or the toString text when the message is null.